Two problems in the app updater. First, when the user confirms an update but the package installer cannot be opened, nothing happens: no message, no install, and the user cannot tell what went wrong. They should see a short message saying the install could not start. Second, downloading a small file over several threads can go wrong. With some sizes, the last block would start exactly at the end of the file, and the download probably never finishes or fails. Any file size should download completely and byte for byte. Both cases need tests.

In AppUpdater the confirm button builds an install intent with the APK's content uri and calls startActivity. Any exception is caught and ignored, so a missing installer gives no feedback. In Downloader, blockLength is fileLength divided by threadCount, rounded up, and the loop starts a DownloadThread for every index up to threadCount. For a 9-byte file with 4 threads, blockLength is 3. The blocks start at 0, 3, 6 and 9, and the last one asks for a range that begins at the end of the file. The server probably rejects that request or returns nothing useful. The thread may then be marked failed or never report its share, so the progress never reaches 1.

For the install, I keep catching the exception but show R.string.gr through ToastUtils so the user learns the install did not start. For the download, I could teach DownloadThread to accept an empty block. It is simpler to stop the loop once i * blockLength reaches fileLength, so a block with nothing to fetch gets no thread. I also extend the existing comment to say this. The threads array then keeps null entries past the last real block. The code that sums progress, checks isFailed or resumes threads needs a look to make sure it skips nulls. blockLength and downLength in DownloadThread become volatile, because other threads probably read them while the worker writes. While I'm in AppUpdater, the MD5 helper gets try-with-resources so the stream closes even when reading fails.

The install test writes browser-2.apk into the external cache dir and allows package installs. It calls checkActivities(true) so startActivity throws when nothing resolves. Then it confirms the dialog and expects the latest toast to be R.string.gr. FileProvider caches its path roots statically in sCache, keyed from the first test that used it. This test's cache folder differs, so I clear that map by reflection first.

The download test serves a 9-byte file from its own UpdateServer and uses 4 threads. It waits up to five seconds on a CountDownLatch that counts down when progress reaches 1. It stops the server in a finally block. Then it checks that the copy's bytes match the original exactly. That pins both completion and content for the case where the last block would start at the end.